Every screen that talks to the server decides whether a call succeeded by comparing the response's "result" field against the literal string "1". This file alone does that in five callbacks, and the same comparison is repeated across many activities, fragments and layouts. The success code is an undocumented magic value scattered through the app. If it ever changes, or someone mistypes it in one place, that screen silently treats every response as a failure. The success code should be defined once, in the networking layer, and shared by every caller. The app's behaviour must not change.

Each of the five request callbacks here does the same thing. It builds a JSONObject from the body, reads "result" with optString, and branches on result.equals("1"). The callbacks cover the order counts, the list that is cleared and refilled, the two counters, the shop/real-name check and the shop list. optString returns an empty string for a missing key, so equals never sees null, and any value other than "1" falls through to the failure path. Nothing here is broken. The issue is that "1" is an unexplained literal copied into every handler, and the comments in other screens keep having to explain that "1" means success.

I'll put the success code in a small CommonResult holder in the network package, next to HttpTool and HttpUrl, as a String constant RESULT_OK equal to "1". Every call site then compares against CommonResult.RESULT_OK. I'm keeping it a String and keeping the receiver as result.equals(...), rather than parsing to an int or flipping the call to RESULT_OK.equals(result). Either of those would be a separate behaviour decision. A numeric parse would also change how odd values like "01" or an empty string are treated. A bigger response-wrapper class is tempting but is out of scope. This change swaps the literal only, and the JSON parsing and error handling around it stay exactly as they are.

The same edit has to land in every other file that does this comparison, including HistoryActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity and UserAddressActivity. Each one also gets the new import. I should grep for remaining "result" comparisons against "1" so that none are missed. A unit test should pin RESULT_OK to "1". Ideally a callback test should also check that a response with result "1" takes the success branch, while a missing or different result still takes the failure branch.